Credit controllers currently see the check-application entry on the task screen, the same as every position other than branch manager. They should not have that entry. Hide it for credit controllers and leave everything else they see unchanged. Branch manager behaviour stays as it is.

Right now the visibility logic in TaskFragment has two branches. If the user position equals `Constants.userPosition.branch_manager`, the sign-in title, `mLlCheckApplication`, promotion, register, document and follow-up entries and the spacer are set to GONE. Every other position goes to the else branch, where all of them are made VISIBLE. So credit controllers end up with the check-application entry because they fall through to the else branch.

The smallest fix is to keep that two-way branch and make only the `mLlCheckApplication` call in the else branch conditional. It should be GONE when the position matches `credit_controller` and VISIBLE otherwise. I could add a separate else-if branch for credit controllers, but that would repeat the whole list of setVisibility calls just to change one of them, and the lists could easily drift apart later. The branch manager path is untouched. I'll also update the comment above the check so it mentions the credit controller exception.

A test should check two things. For a credit controller, the check-application entry is GONE while the title, promotion, register, document and follow-up entries stay visible. For some other non-manager position, the check-application entry is still VISIBLE.